Loading a playlist file into the playlist adapter always reports failure, even when the file loads fine. Also, with no player service connected, the playlist name reverts to a fixed "Playlist" and ignores the loaded title. Callers need a truthful result and the real name.

Right now the file-loading method builds a Playlist, calls loadFromFile, and on success sets the name through setPlaylistName and appends each track with addTrack. It then falls through to return false no matter what, and a comment even admits this. So callers cannot tell a good load from a bad one. Separately, getPlaylistName returns the literal "Playlist" when playerService is null, so whatever setPlaylistName stored is lost until a service connects. That is probably why a reload such as a rescan shows the wrong title or is treated as failed.

The smallest fix is to return true inside the success branch and have getPlaylistName fall back to the stored playlistName field. I keep the append rather than replace behaviour and move the comment to describe it. I still need to check that playlistName starts with a sensible default, and check callers that may have worked around the constant false. A test should assert true on a good file, false on a bad one, and the loaded title with no service bound.